The KBO web bridge interface no longer builds against the rest of the module. Several event types it sends were renamed elsewhere. The rejected-image event now names its argument differently. The web JS event interface it implements also seems to expect an untyped channel and flow, so the current overrides no longer match.

The bridge should compile again and keep emitting the same events for the same JavaScript calls, including the rejection sent when an image payload to save to the album is too large. Collectors should still receive every event through the single flow.

Right now `UniversalWebToAppInterface` imports `HackleEvent`, `LogoutEvent` and `ModalWebViewEvent` under names that no longer match the event classes. It declares `channel` as `Channel<UniversalWebToAppAction>` and `webJsEventFlow` as `Flow<UniversalWebToAppAction>`. It also builds `SaveImageToAlbumRejected2(rejected = rejected)` when `ImagePayloadGuard.tooLargeResult` returns a non-null result. The event classes were renamed, and the rejection event's parameter is now called `result`, so those references break. `Channel` is invariant, so if `WebJsEventInterface` probably now declares `Channel<Any>`, the override has to be exactly `Channel<Any>`. The flow then follows, because `consumeAsFlow()` on that channel yields `Flow<Any>`.

I could rename every use of the three events throughout this long file. Instead I import the new classes under the old local names with `as` aliases. That keeps every `trySend` call site untouched and limits the fix to a few lines. The cost is that a reader searching for `HackleEvent` here will find an alias rather than the class. For the rejection event I just switch the named argument to `result`. The surrounding logic stays the same: the check for null, the `trySend`, and the early `return`.

Widening to `Any` drops compile-time typing on what goes into the channel, so anything can now be sent. Collectors of `webJsEventFlow` will probably need `when`/`is` checks instead of relying on `UniversalWebToAppAction`, and I still need to check those collectors. The comments about `BUFFERED` dropping events when full or closed, and about single collection of `consumeAsFlow`, still hold.

A test should pin a few things down. Each bridge call should emit an instance of the renamed event classes. An oversized `saveImageToAlbum` input should send exactly one rejection carrying the guard's result in `result`, and nothing else. A second collection of the flow should still throw.